The authority service has to cast the results of the menu-authority and menu-function-authority history entity builders to their own types before storing them. The builders should give back the concrete entity type directly, so these history records are built in a type-safe way without casts.

Right now, when the service records menu authorities and menu-function authorities, it builds each `VxMenuAuthorityHistoryEntity` and `VxMenuFunctionAuthorityHistoryEntity` through its `builder()` chain and casts the result before adding it to `menuAuthHistories` or `menuFunctionAuthHistories`. The cast is probably there because the builder's build step is typed to a more general parent type, not the history entity. A cast like that compiles quietly and would only fail at run time if the builder ever produced something else. It also hides mistakes from the compiler.

I'd rather fix the builders in the entity classes so they return the concrete history type, and then drop the casts here. Keeping the casts, or setting fields one by one instead of using the builder, would leave the real typing problem in place. The builder still has to fill inherited fields such as `authHistId` and `authId`. Other places that build these entities with a cast probably need the same cleanup. A test should check that each builder returns the concrete type with every field set, and that the service still stores the history rows it did before.